The PDF417 writer class does not build. It imports BitMatrix, Writer, an encoder and a dimensions type from short package names like common, core and encoder, which do not resolve against the ZXing library the project depends on. This keeps the module from compiling, so no PDF417 barcodes can be generated. The class should compile against the real ZXing packages and types, and its behaviour should stay as it is: the same defaults, hint handling, error for wrong formats and barcode generation.

Right now Pdf417Writer pulls in common.BitMatrix, core.Writer, encoder.Pdf417Encoder and encoder.Pdf417Dimensions. Those package names don't match ZXing's layout. Its other ZXing imports already point at com.google.zxing, for example EncodeHintType, WriterException and pdf417.encoder.Compaction, so the short ones are the outliers. ZXing ships BitMatrix in com.google.zxing.common and Writer in com.google.zxing. The PDF417 encoder is com.google.zxing.pdf417.encoder.PDF417, and its dimensions holder there is Dimensions. The encoder calls the class already makes, setCompaction, setDimensions, generateBarcodeLogic and getMaxColumns/getMinColumns and the like, probably match that API. I still need to check them against the library version in the build.

I could add local wrapper classes named Pdf417Encoder and friends, but that only adds indirection. Pointing straight at the library types is the smaller and clearer fix. It also fits the nearby work, where the Glide request builder is being moved onto real com.bumptech.glide names, and the new Kotlin barcode helper uses com.google.zxing.common.BitMatrix directly. So I'll swap the imports and rename Pdf417Encoder to PDF417 and Pdf417Dimensions to Dimensions. That covers the local variable, the cast on the PDF417_DIMENSIONS hint, its comment, and the public generateBarcode signature. Because generateBarcode is public static, I need to search for any caller that passes the old encoder type and update it.

Behaviour itself shouldn't move. The margin default of 30, error correction level 2 and the IllegalArgumentException for non-PDF_417 formats all stay. A test should encode a short string as PDF_417 and check that it returns a non-empty BitMatrix. It should also check that a Dimensions hint is accepted, and that another format still throws.